When loading more members in the member list fails, the page counter stays advanced. The next pull-up then skips a page of results and some members never appear. After a failed request for "cGetStoreMember", paging should resume from the same page, so the next load-more retries the missing page.

The load-more runnable increments `page` before calling `getData(false)`, and the comment there admits that a failed load leaves the page advanced. The failure branch for "cGetStoreMember" only calls `TUtil.setReAndLoadState(page, refreshLayout)` and toggles `llNoData` based on `dataList.size()`. It never restores the counter, so each failure silently skips a page. One option is to increment only after a successful response. But that means changing the request logic, and `getData` probably reads `page`, so I keep the increment-before-request pattern. Instead I step `page` back in the failure branch, after `setReAndLoadState`, which still receives the page that failed.

The step back is guarded with `page > 1` so a failed first load or refresh never drops the counter below the first page. I update the comment in the runnable to describe the new behavior. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed first load leaves `page` at 1.